Three problems on the column detail screen. Opening a post whose comment response carries no data list crashes. Picking the "0.75" playback speed actually plays at half speed. Leaving the screen stops the video player but never frees it, so player resources linger after the activity is gone.

In setPinglunList I take comment.getData() and immediately call mData.size() to decide canLoadMore, which is true only when the size equals 10. When the server returns no data array, that list is null and the screen crashes. The fix is to treat null as an empty list. Then canLoadMore becomes false, load-more is disabled, and the rest of the method sees an empty page instead of failing. I could guard only the size check, but later code in the method probably iterates or adds mData too, so replacing it with an empty ArrayList covers every later use at once.

In the speed picker, index 0 sets the label "0.75" but passes 0.5f to setSpeed. Matching it to 0.75f is the whole fix. In teardown I keep the existing null check on aliyunVodPlayer and call release() after stop() inside it. A test should cover a null-data comment response without a crash, that index 0 yields 0.75, and that teardown releases the player.